The match tests in MatchTest are flaky under the headless emulator. Some assertions read game state right after a key hold, before the game loop has caught up. These include the selected player after pressing pound and the thrower's lane after pressing right. The pass test also checks direction against a teammate's lane, which is fragile. It does not check what actually separates a pass from a shot. The tests should pass reliably and check the ground-versus-lifted distinction instead.

Right now the test holds KEY_POUND and immediately asserts that match's selectedPlayer equals slot. Likewise it holds RIGHT for 200 and then asserts with assertNotEquals that the thrower's lane changed. Both assume the game thread has processed the input by the time the hold returns, and that probably is not guaranteed in the emulator. The fix is to turn both into Emu.waitFor polls with a 2000 timeout, the same pattern already used for the ball's team. The pass check currently forces the passer at slot onto a lane with setLane(before). It then compares the sign of the mate's x offset with the ball's deltaX. That ties the test to the passing target-selection logic and breaks if the AI picks someone else.

I'd rather pin what matters. After a pass the ball stays on the ground, with deltaZ <= 0 and z == 0, and it is still moving in x or y. For the earlier FIRE shot, I add the opposite check: deltaZ > 0 or z > 0, meaning the ball was lifted. Together these distinguish the two actions without depending on positions. The setLane call and the mate lookup go away. Separately, the emulator helper's screen setup should wait until the new menu SoccerScreen is actually current before returning. Otherwise tests can start against a stale display.